The GroMore native express ad slot is still written against the old feed-ad callback contract. It implements the `NativeAdCallback` interface from `ad.feed` with its `ResultCallback` listener, and its entry points are `show`, `attach`, `render` and `reportError`. The other ad adapters in the feed package have moved to the draw-ad contract in `app.ads5`. This slot should move to that contract too, so callers and the shared preloader can treat it like every other native/draw adapter. Loading, rendering, error reporting and event tracking should behave exactly as they do now.

This class, `NativeExpressAdSlot`, extends `BaseAdAdapter` and implements three contracts: the feed callback interface `NativeAdCallback`, `app.ads5.ConfigListener`, and `AdPreloader.AdProvider` typed on `GMNativeAd` and `NativeAdCallback.ResultCallback`. The public entry is `show(container, listener)`. It delegates to `attach(container, listener, true)` and then calls `trackEvent`. `attach` stores the container and checks `GMMediationAdSdk.configLoadSuccess()`. The preloader calls back into `render` when a cached ad is ready and into `reportError` when something fails. `bindListener` wires a `GMNativeExpressAdListener` onto the ad, and its `onRenderFail` formats a detail string and routes it through `reportError` with code 11000.

The sibling adapters are already moving to the draw-ad contract. `NativeAdRenderer` now implements `DrawAd` with `showDrawAd` and `DrawAdListener`. `AnythinkNativeAdapter` implements `DrawAd` and `ConfigListener` with `AdProvider<NativeAd, DrawAd.DrawAdListener>`. This slot is one of the last holdouts on the old interface. That probably blocks removing `ad.feed.NativeAdCallback` entirely and means call sites must special-case it.

I do the migration by renaming the methods, not by wrapping. An adapter class that converts `DrawAdListener` into `ResultCallback` is possible, but it would keep the old interface alive and add an indirection the siblings don't have. So `show` becomes `showDrawAd`, and `attach` becomes `showDrawAdAutoplay`, keeping the `enableTimeout` flag and passing `true` exactly as now. The provider callbacks `render` and `reportError` become `bindAd` and `fail`. I'm inferring those are the names `AdPreloader.AdProvider` now declares, and I'll confirm against that interface. The `AdPreloader` field changes to `AdPreloader<GMNativeAd, DrawAdListener>`, and the import of `ad.feed.NativeAdCallback` is replaced with `app.ads5.DrawAd`.

Several internal call sites must follow the renames. `bindListener` takes a `DrawAdListener`, and `onRenderFail` must call `fail` rather than the old name, or it won't compile. I also need to check that `DrawAdListener` offers the same callback methods the bodies already invoke: the error callback inside `fail`, plus the show/click/render callbacks used in `bindListener`. If any name differs, the bodies need matching edits. The `@Override` annotations stay, so the compiler will flag anything that doesn't line up with `DrawAd` or `AdProvider`. Callers that construct this slot and call `show` or `attach` also need to move to the new names.

Behaviour should be byte-for-byte the same. That includes the `trackEvent` call after the show delegation, the `configLoadSuccess` check, the error code 11000 on render failure, and the `reportEvent` in `fail`. A test should drive `showDrawAd` through a fake preloader and assert three things:
- A cached `GMNativeAd` reaches `bindAd`.
- A render failure produces exactly one error callback on the `DrawAdListener` with code 11000.
- `showDrawAd` still enables the timeout path.